The audio activity class, and its sibling audio activities, pass raw integers to `setVisibility`: 0 to show a view and 8 to hide it. Anyone reading the player-button toggling, the track-info panel or the blink-stop code has to remember what those numbers mean. That makes the code hard to review, and a mistyped value would go unnoticed. I want every visibility call in these activities to use the named Android visibility constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is today.

Right now this activity toggles views with literal integers. When `playingThis` is true, the play button gets 8 and the pause button gets 0; the reverse holds when it is false. The inflated music controls stub is set to 8 if `inflate()` returns null. `stopBlink` stops the blinker and sets `currentTimeView` to 0. The longest stretch is the track-info block. For artist, album, year, shoutcast and description it shows the heading, the line and the text view with 0 when the matching field is non-null and non-empty, and hides all three with 8 otherwise.

The problem is readability, not a bug. In Android's `View`, 0 is `VISIBLE` and 8 is `GONE`. A reader who doesn't know that can't tell whether a hidden view still takes up layout space, which is what would separate `GONE` from `INVISIBLE`. The sibling activities have the same habit, and Audio531487 goes further: a toast duration of 1 and a bind flag of 1 both needed explanatory comments. Named constants make those comments unnecessary and let lint and the IDE check the argument against the annotated visibility values.

I'll substitute the constants in place, mapping 0 to `View.VISIBLE` and 8 to `View.GONE`, without restructuring anything. The track-info block suggests an alternative: a small helper that takes a value and three views, which would fold five near-identical branches into five calls. That is a real refactor, and it would mix behavioural risk into what should be a purely mechanical clean-up. It would also make this class diverge from the siblings, which share the same layout of code. So I'll leave the structure alone and only swap the constants. That keeps each file easy to compare against the others and keeps review trivial.

The main edge case is making sure no value gets remapped by mistake. 8 must become `GONE`, not `INVISIBLE`, because `INVISIBLE` is 4 and would keep the space reserved, which would shift the track-info layout. I also need to confirm `View` is already imported. The class implements `View.OnClickListener` and declares `View extended`, so it is in scope. The `setText` calls and the posted `ScrollView` scroll in the description branch stay as they are. The calls in this class with raw numbers that aren't visibility values, such as `setInflatedId(-1)`, are probably best left alone, since -1 there isn't a visibility value.

The same treatment carries to the sibling activities: Audio531487, Audio542393, Audio531481 and probably others. In Audio531487 I also replace the toast duration with `Toast.LENGTH_LONG` and the bind flag with `Context.BIND_AUTO_CREATE`. Those files need a check that `Context` is resolvable wherever it is used. I should also look through this class for other integer-typed Android flags passed literally, because any that remain would undercut the point of the clean-up.

Since the constants compile to the same values, a test should pin down that behaviour is unchanged. It should check that the play button is `GONE` and the pause button `VISIBLE` while this track is playing, and the reverse when it isn't. It should check that each track-info row is `GONE` when its field is null or empty and `VISIBLE` with the right text otherwise. And it should check that `currentTimeView` ends up `VISIBLE` after `stopBlink` when a blinker exists. A lint run that flags wrong-constant visibility arguments would catch any regressions back to literals.